The comments lookup for a business need takes its identifier under the name `newId`. That reads like a news item's id, or like "a new id", and it misleads anyone calling or implementing the provider. The parameter should say plainly that it is the business need's id, both in the interface and in its implementation.

`getComments` on `IBusinessNeedDataProvider` and its implementation in `BusinessNeedDataProviderImpl` take a first argument called `newId`. The implementation passes it straight to `businessNeedService.getComments`, together with `lastId ?: ""` as the paging cursor and a page size of 10. The name probably came from a similar comments method elsewhere and no longer fits. In this provider the id can only be a business need's. I am renaming it to `businessNeedId` in both places. Renaming is enough; wrapping the id in a dedicated type would be a heavier change than the confusion calls for.

Nothing else changes. The paging defaults, the response mapping and the returned `Disposable` all stay the same. Kotlin named arguments are the one risk. Any caller that writes `newId = ...` will stop compiling, so I still need to search the callers. Positional callers are fine. Overriding a method with a different parameter name only produces a warning, but I am keeping the interface and the implementation identical anyway. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing.